The pet class no longer builds against the rest of the project. It still calls buff, partner and game-state members under names that no longer exist. The battle screen also needs per-unit state on each pet: which buff icon is drawn on top, which side the unit fights on, and read access to its shape id. Please make the pet class build again and give the battle screen that state.

Several calls in this class point at members that other classes have renamed. In addBuffSlot the buff is prepared with refresh() and its range is checked on iconIndex. The effect class now offers loadName() and skillIcon instead, so I switch to those. The accepted range of more than 0 and at most 51 stays as it is. fillTeamSlot compares against GameState.maxSlot, which now goes by skillThreshold. removeBuffSlot guards with code != partner.id. That probably mixes two kinds of identifier, because the battle screen matches a unit to the partner by comparing code with code. So I compare code to partner.code. With that, the early return only fires when this pet really is not the partner. I rename the references rather than add aliases in the other classes, so the project ends up with one name for each member.

The battle screen also needs state on each unit. I add shownBuff, a 1-based index of the buff icon drawn on top, which the screen cycles. I add onPlayerSide, true for units in slots 0 to 9. I make shapeId public so the screen can read it. The battle-screen code that sets and reads these fields still needs a check. A test should show that a buff with skillIcon 0 or 52 is not slotted while one at 51 is. It should also show that removeBuffSlot acts only when this pet's code equals the partner's code.